The frame list in Images and the text sticker handed from TextFormat back to MainPAge both sit behind single-letter public fields, a and b. Anyone reading MainPAge, the text screen or the tests has to look elsewhere to learn what they hold. Give these two shared fields descriptive names so that every reader sees what they carry. Nothing about how the app behaves should change.

Images exposes the frame drawables as an int array named a. MainPAge reads it in two places: it builds RecycleSareeAdapter from it, and it indexes it with number to set sareeImage's picture. TextFormat writes the rendered sticker into a static Bitmap named b and finishes with result code 101. MainPAge's onActivityResult checks for 101 and reads that same field. The comments around these spots already spell out "frameImages.a" and "TextFormat.b", which shows the names alone don't explain anything. I'll call them frames and textBitmap. These are plain field renames. I don't plan to add getters or to pass the bitmap through the result Intent, because that would change how the hand-off works, and this task is only about naming.

Since both fields are public, every use has to move at the same time. That means the three reads in MainPAge and their comments, the class comment and the bitmap creation and Canvas drawing in TextFormat, and the tests. The tests compare the strip's child count to new Images().frames.length. They also inspect TextFormat.textBitmap after Done, and they seed it with a red bitmap before simulating the 101 result. Those existing assertions should pass unchanged apart from the names, which shows the behaviour is the same. I'll also search the rest of the project for any other reference to a or b that the compiler would flag.